The update-check code in UpdateAppManage is hard to read. A private method named CheckUpdate does not check anything. It only shows the "version update" dialog. A local called downFileName holds the dialog's button label, not a file name. The HTTP status test compares against a bare 200, and the server's "code" field goes through a boxed Integer for no reason. I'd like these names and expressions to say what they mean, so the next person to touch the update flow isn't misled. User-visible behaviour should stay exactly the same.

Once the background request gets a successful response and a "code" of 0, it parses a BaseUpdateInfo and posts a Runnable to the handler. That Runnable calls CheckUpdate. The method returns early if the context is null or finishing. Otherwise it builds an AlertDialog with the update info as its message. The positive button reads "install" when DownloadApk.isDownNewestApk says the newest APK is already downloaded, and "immediate updates" when it is not. So CheckUpdate is really showUpdateDialog, and downFileName is really positiveButtonText. The old name probably comes from DownloadApk, whose parameter of that name is being renamed to title in the same pass, so both files should end up with consistent naming.

I'll only rename things. The method keeps its split from the network code and I won't merge or restructure anything. CheckUpdate is private, so its only caller is the Runnable in this class and that call site changes with it. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. Integer.valueOf(...).intValue() becomes Integer.parseInt(...), which avoids the boxing. Both throw NumberFormatException on a non-numeric "code", so error handling stays as it is, and whatever catches that exception today still needs a look.

No test is needed for a rename. What matters is that the dialog title, message, button labels and download trigger stay identical. If coverage exists, it should check three things: a 200 response with code 0 shows the dialog, the button label follows isDownNewestApk, and a non-200 status or a non-zero code shows nothing.